ActivityEvent still takes the Kotlin stdlib's kotlin.coroutines.Continuation in toEntry and send, and imports Intrinsics. The rest of the package is moving to its own Continuation2 type. ActivityEvent needs to match so its overrides line up with EventBase and the Kotlin imports can go.

Today ActivityEvent overrides toEntry(Object, Continuation) and send(Continuation) from EventBase using the Kotlin Continuation type. It imports both Continuation and Intrinsics. Intrinsics looks unused in the parts of the file I am touching. Neighbouring classes such as CustomRecipeFetcher and BodyStatsParams are moving to Continuation2 in the same package. If EventBase declares its abstract methods with Continuation2, probably as part of the same effort, these @Override methods stop compiling. I still need to check that.

The fix is to change only the parameter types and drop the two imports. The method bodies stay as they are: toEntry still casts value to HttpResponse, and send still hands this.attributes to JournalizePagerAdapter.logEvent. That means logEvent has to accept Continuation2 as well, which needs a look. I also need to confirm that nothing in the unshown parts of the file still uses Intrinsics. A compile of the package is the real test. Beyond that, a simple check that send still forwards the attribute map unchanged is enough.